When the app menu is fetched from the network, the result arrives and is handed to the listener on whatever thread the request finished on, not the main thread. Listeners usually update the UI, so this can crash or misbehave. Menu results should reach listeners on the main thread.

Right now getAppMenuFromNetwork subscribes straight to loadRequest(AppMenuRequest()). Inside the success callback it sets appMenu, calls listener?.result(appMenu), and then disposes the subscription. Nothing switches threads, so the callback probably runs on the background scheduler loadRequest uses. The comment says that on error the listener still gets the cached menu, which may be null. That path needs the same treatment, because the error callback runs on whatever thread the stream ends up delivering on too. Callers that build category menus from this result are touching views from a worker thread.

I want to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Then both the success and error callbacks run on the main thread, and so do the write to appMenu and the dispose call. That also removes a possible race on appMenu between the network thread and UI readers. Posting to a Handler inside each listener would also work, but every caller would have to remember to do it. Switching once at the source is simpler. A test should check that listener.result is called on the main looper in both the success and the failure case.